When the read of a user's record is cancelled, the listener computes the database error's message but never logs it. It also still uses the old logger holder. The cancellation should be logged at error level with the actual message, through Timber, like the rest of the auth code.

Right now `UserDataListener.onCancelled` fetches `LogHolder.INSTANCE` and reads `databaseError.getMessage()` into a local. It then calls the static `Logger.logCancelled` with an empty argument array, so the message is thrown away and nothing says why the read failed. I'll switch the imports to `timber.log.Timber` and take `Timber.Forest` as the logger. I'll keep the null-check call on it and pass the message to `logger.e` with the empty array. `ResultListener.onFailure` moves to Timber in the same way, handing over its exception, so both listeners log through one path.

With no format arguments, Timber probably doesn't format the message, so a stray percent sign in it should be harmless. Whether `getMessage` can return null, and how Timber handles that, still needs a look. A test should plant a Timber tree, fire `onCancelled` with a `DatabaseError`, and check for a single error-priority entry carrying that error's message.